The payment tests have to fake the device's location in each test body before a trade can go through. They grant location and phone-state permissions, switch on the GPS provider, and write a stored fix into AppPreferences in LocationHelper's internal "T…|…" format. This is brittle and repeated across the NFC pay and card consume tests, and it ties them to internals of the location code. I want the tests to state the device's fix once, as plain latitude and longitude next to the other host-side setup, with no per-test location plumbing.

Right now aCardTappedOnThePhoneIsPaidAndSigned gets the Application and grants ACCESS_FINE_LOCATION and READ_PHONE_STATE. It enables GPS_PROVIDER on the shadow LocationManager and calls AppPreferences.setLastDate(home, "T39.90923|116.39742"), because the AMap SDK finds no fix under Robolectric. CardConsumeTest does the same: it grants the permissions after login and sets the last date on the consume activity just before submitting. Both reach into how LocationHelper serialises its fix. That is the fragile part, and it happens per test and per activity.

The class setup already passes device facts to the host through system properties, such as nfc.card.pan and the zallalin ones, which StartRun.startServer presumably reads. So I put the fix there too: location.latitude "31.23040" and location.longitude "121.47370" are set before startServer. I clear them in stopServer so they don't leak into other test classes, just as the card properties are cleared in CardConsumeTest. This probably depends on support elsewhere, in StartRun or the test runtime, that feeds these properties to the app as its location and grants what the location path needs. I still have to confirm that wiring exists before removing the grants, the provider toggle and setLastDate. Once they are gone, the Manifest, Context and LocationManager usages go unused and their imports can go, as does RuntimeEnvironment in CardConsumeTest.

One thing to watch is that the new coordinates differ from the old stored fix. Anything that asserts on the reported location has to match the property values, not the old ones. The tests should pin down that a trade still reaches the host and completes, card signed or PIN approved, with no manual permission or location setup. Ideally the host would also see the latitude and longitude that were configured.